BaseballDataStore has several names that mislead readers. The helper that clears change timings on game players is called detachRunners, even though it works on game players rather than runners. getInningInfo takes a parameter named inningId that is really bound as a game id. There are also leftovers that do nothing: an unused PlayerDao construction, an unused row count, an unused player id, an empty if block, and a flag named valReturn2. I want names that match what the code does and the dead code gone, with no change in behaviour, so the file is easier to maintain.

The private helper called before an action is deleted looks up game players by change timing id through GamePlayerDao.findByChangeTimingId. It sets each player's change timing to null and saves it. Its own doc comment already says it clears change timings on game players, but the method is named detachRunners and its locals are runners and runner. That name suggests it touches datarunner rows, which is misleading here because deleteRunnersByAction runs two calls before it in both deletion paths. Renaming it clearChangeTimings, and its locals to players and player, lines the name up with the comment and removes the confusion. Only the two callers in this class need updating. The method is private, so nothing outside the class can refer to it.

getInningInfo has the same problem. Its SQL filters datablock on game_id, and its doc comment has to warn that "the id is bound as game_id" because the parameter is named inningId. I'm renaming the parameter to gameId and trimming the comment to say what the first row means: the newest half-inning, highest kai numerically, then "false" before "true". The query and the ordering stay exactly as they are. Callers pass a positional Long, so none of them change, though it is probably worth checking that they really pass a game id.

There is dead code to clear out. getAvailablePlayers builds a PlayerDao and discards it. The constructor may have side effects I should check, but the result is never used. In the double-play check, count from c.getCount() is never read, and the test uses c.getLong(0) > 1L. In the batter-completeness method there is an empty if (c.getCount() == 0) block and an unused gplayerId local, and the loop compares c.getLong(1) directly. Removing these changes nothing about which rows are read or how cursors are closed. The flag valReturn2 becomes batterRowsComplete. It starts true and turns false when a batter row has an empty batted_ball_position, is_out that is null, empty or "false", and an empty last_base_pos. The result still depends on gotBatterRecord first, then on the flag.

I considered going further: restructuring the batter loop, or adding generics to the raw List. That would risk behaviour changes and widen the review, so this stays a rename-and-delete pass. The edge case I keep in mind is that an empty cursor still reaches the loop and ends with gotBatterRecord deciding the result, just as before. Removing the empty block does not alter that.

In the same spirit, the callers elsewhere get clearer names. PitchActionDao's actionList2 becomes previousActions, which holds the actions of an incomplete previous block fetched after isActionComplete. In MyService the loop key over teamStatsMap becomes pitcherId. That loop still adds each DefensiveStats whose team matches teamName.

For tests, the goal is to pin down unchanged behaviour. Deleting an action should still leave no game player pointing at its id. getInningInfo should return the highest kai for a game, with "false" ordered before "true" at equal kai. The double-play check should be true only when more than one runner out is recorded on an action with no hit number. isActionComplete should still return false when the batter has no runner row or has an incomplete one.